The fragments still cast every `findViewById` result to its view type, such as `(RelativeLayout)` or `(TextView)`. With the generic `findViewById` those casts are redundant and clutter the view setup code. Lint also flags them. I want them gone across the fragments, with behaviour unchanged.

Right now `initViews` in ToolsFragment looks up `notification_clean_btn`, `junk_clean_btn` and `ad_container` and casts each result to `RelativeLayout`. I believe `findViewById` is a generic method that returns `T extends View`. If so, the cast is redundant because the type is inferred from the variable it is assigned to. Taking the casts out leaves runtime behaviour as it is. A mismatched layout type would still fail with a ClassCastException at the assignment.

The same pattern appears in MeFragment and MainPageFragment, including the `LottieAnimationView` and `TextView` lookups on `animationLayout`. I'll clean those up in the same pass so the code stays consistent. I'll keep the `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()`. That method is not generic, so those casts are still needed. This only compiles if the support library or compile SDK gives the generic signature, and that is worth confirming. No new test is needed. The existing screens should inflate and respond to clicks exactly as before.